The player manager in our media player, and several helpers around it, use bare integers where Android and the media library have named values. This covers content-type switch cases, layout size arguments and Base64 flag sets. Readers have to remember what 0 to 4, -1 or 11 mean, and it is easy to change one by mistake. I want these spelled out with the platform's named values everywhere they appear, so the code explains itself. Runtime behaviour must stay exactly the same: the same media source per stream type, the same full-screen layout, and the same key encoding.

In `createMediaSource2` the switch over the result of `resolveContentType` uses the literals 0 through 4. From the factories each branch builds, they map to DASH, SmoothStreaming, HLS, the unsupported case that falls into `default` and throws after showing a toast, and progressive playback. Those values match the media library's `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS`, `C.CONTENT_TYPE_HLS`, `C.CONTENT_TYPE_RTSP` and `C.CONTENT_TYPE_OTHER`. They are compile-time constants, so they still work as case labels. I'll keep the odd ordering: RTSP sits directly above `default` so both share the throw, and OTHER comes after it. Reordering the cases would be a separate change and risks breaking that fall-through.

The full-screen overlay is added to the decor view with `LayoutParams(-1, -1)`. That is `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. In the clear-key setup, the key and key ID are Base64-encoded with flag value 11. That value is `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP` (8 + 1 + 2). Writing it as that OR keeps the exact bits while showing the intent: URL-safe output, no `=` padding, no line breaks. I am not changing the flags themselves, only how they are written.

The same cleanup applies to other files. In the crypto helpers, Base64 flag 2 becomes `Base64.NO_WRAP`, and cipher modes 1 and 2 become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. In the list adapter, RecyclerView size arguments become `MATCH_PARENT` and `WRAP_CONTENT`, and colour ints become ARGB hex literals. I need to confirm -15132391 and -26624 equal 0xFF191919 and 0xFFFF9800. Because behaviour should not move at all, tests should pin down that each content type still selects the same factory and that RTSP still throws. They should also check that the encoded key strings are byte-for-byte unchanged: URL-safe alphabet, no padding, no newline.